The tests run the portal against the real webapp. The settings that the console and the tests write, such as role-based services set up in the tree, stay in the webapp's config after the run. Each later run then starts from changed settings. The config should be back as it was once the test JVM exits.

PortalTestSupport starts one embedded Tomcat on a free port against the webapp it finds with findWebapp. It registers a shutdown hook, and that hook only calls stopTomcat. Meanwhile the tests drive the console and wizards, which persist state into WEB-INF/config/SystemConfig.properties. The new RBS home-page tests do this when they configure role-based services. That file is part of the source webapp, so whatever a run writes there leaks into the next run and into the working tree. This probably changes which roles and tasks the home page lists.

The fix is to read the file's bytes before Tomcat starts and write them back in the same shutdown hook, after stopTomcat, so the server can't write again once the file is restored. A per-test reset would not work here, because the server is shared and the tests rely on the state building up through the run. Saving raw bytes keeps the file exactly as it was, byte for byte. An IOException during the restore is only printed, because a shutdown hook has nowhere to report it. The read happens before the server starts, so a missing file fails at startup rather than later. A useful check is that two runs in a row leave the file unchanged.